In the activity setup, the local variables that hold the physical display's height and width are named screenHeight and screenWidth. Those are the same names as GameState.screenWidth and GameState.screenHeight, the logical layout size. This makes the scale computation hard to read and easy to get wrong. The locals should have names that clearly set them apart from the GameState fields.

Right now the setup reads the default display's height and width into locals called screenHeight and screenWidth. It then computes GameState.scaleX as GameState.screenWidth / screenWidth, and scaleY the same way from height. Because GameState.screenWidth and the local share a name, anyone reading the code has to check which is which. The comment explains the logical size comes from resetLayout, with 480x320 mapped onto an 800x480 display. If the qualifier gets dropped during an edit, the ratio silently becomes 1 or the values get swapped.

I'll rename the locals to displayHeight and displayWidth and update both divisions to use them. Behaviour stays identical. The same display getters are called, and the logical size is still divided by the physical size. The locals are probably not used again later in this method, but I should check the rest of it for any remaining references before renaming. No test is needed beyond confirming that scaleX and scaleY come out the same as before.